The engine's level-object collections have generic names (units, unitCount, unitTriggered, slotList, linkedUnits, waveLinkCount) that hide what they hold: spawn gates, gun clusters, tunnels and runners. Code and tests that read them are hard to follow. Give them names that say what they contain.

Today PlayerTest reaches the spawn gate through GameEngine.units[0]. It does so in gateRouteUses and again when it spawns a flyer in the pause-menu test. Other code does the same. WaveController loops over units with unitCount and flips unitTriggered, and LevelTest checks unitCount, slotListCount and waveLinkCount. Every one of these reads is really about gates, clusters or tunnels, but nothing in the names says so. I am renaming the engine fields to gates, gateCount, gateTriggered, clusters, clusterCount, tunnelCount and runners. A comment at each use site would be the other way, but comments drift and the names don't. This is a pure rename with no behaviour change.

Because Java fails to compile on any reference I miss, every reader has to move at once: WaveController, the Play helper, and FieldTest, WaveTest, LevelTest and this PlayerTest. Other sources probably touch these fields too and need a check. The existing tests should pass unchanged in meaning. LevelTest already pins the counts (one gate, one cluster, one tunnel), so nothing new needs a test.